Playback routing in PlayUtils compares a program's `quality` field and a stream's `urlType` against bare integers like 0, 1, 2 and 10. This makes it hard to tell that 0 means on-demand video, 1 live video, 2 live audio and 10 a looping channel, or that `urlType` 1 marks a test URL and 2 a normal one. ShareSender does the same for live audio. Replace these magic numbers with named values so the intent is readable and the checks can't quietly drift apart. Playback and sharing behaviour must stay exactly the same.

Today `resolvePlayUrls` and the playback launcher branch on `program.quality` using raw literals. In mode 1, cached URLs from `parseCachedUrls` are tried only when quality is 1 or 2. In the other mode, they are tried when quality is 1, 2 or 10. The launcher maps 0 to mediaType 4, 1 or 10 to mediaType 2, and 2 to mediaType 1. Anything else returns `ECODE_UNKNOWN_CHANNEL_TYPE`. The count query parameter goes only on URLs for quality 1 or 2, and quality 2 routes to `AudioActivity`. Separately, `info.urlType != 1` decides whether the program's stream URL and bitrate are overwritten from the copy and mode set to 1. The JSON parsing assigns `urlType` 2, or chooses between 2 and 1 depending on whether `timedRecord` is null.

Nothing here is broken. The problem is readability and consistency. The same numbers mean different things in two fields, and a reader has to remember that quality 10 is a looping channel that behaves like live video for mediaType. That knowledge is scattered over two files, and ShareSender separately tests `quality == 2` to pick a sign picture for live audio.

I want named constants where the data types live. On `ProgramInfo` that means `TYPE_VOD_VIDEO`, `TYPE_LIVE_VIDEO`, `TYPE_LIVE_AUDIO` and `TYPE_LUNBO`. On `StreamUrlInfo` that means `URL_TYPE_TEST` and `URL_TYPE_NORMAL`. Putting them on the model classes, rather than as private constants in PlayUtils, lets ShareSender and any other caller share one definition. I am deliberately not moving to an enum. `quality` and `urlType` are plain int fields that are probably populated from parsed data elsewhere, and changing their type would spread far beyond this refactor.

The key risk is getting a value wrong. The constants must be exactly 0, 1, 2 and 10 for quality, and 1 for test and 2 for normal in urlType. Every comparison must keep its original operands and operators. That includes the `!=` in the urlType check, and the cases where the two `resolvePlayUrls` branches differ, where only the non-mode-1 branch includes the looping type. I leave the other literals alone: `getMode() == 1`, the mediaType outputs 4, 2 and 1, the mode variable, and ShareSender's `type == 2`. They belong to other domains, and naming them would muddy this change. The assignment in the `timedRecord` branch keeps its direction: normal when a record exists, test otherwise.

I also need to look for other places that compare `quality` or `urlType` to literals, such as adapters and players, and convert them too. That keeps one vocabulary across the codebase. ShareSender is the obvious one for this step.

A test should pin down the constant values themselves, so any later edit to them fails loudly. It should then check the routing. Each quality value (0, 1, 2, 10, and something unknown) should yield the same mediaType or error code. Only live video and live audio should get the count parameter. Only live audio should launch `AudioActivity`. A test-type `StreamUrlInfo` should not overwrite the program's stream URL, while a normal one should.